The fragments extending BaseFragment override lifecycle hooks under inconsistent, unclear names (setupViews, getLayoutResource, showVersionInfo), and AboutFragment builds its progress dialog from an unclear o3() call. Align these fragments with the base class's view-setup and layout hooks, keeping on-screen behavior unchanged.

Right now AboutFragment overrides setupViews() and getLayoutResource(), and AboutAppFragment overrides showVersionInfo() and calls super.showVersionInfo(). Each one fills the same role: inflate a layout and then wire up views, which includes the version label "V" plus version_code with "at" on a television and "a" elsewhere. The names do not agree, so the base class's hooks are hard to trace. I'm standardising on initViews() and getLayoutId(). These overrides only work if BaseFragment declares those exact methods. BaseFragment and any other subclasses probably have to change together with this, and I still need to check them. In AboutFragment I'm also replacing o3() with getActivity() as the context for CustomDialogProgressIndicator. That makes the intent clear, though it can return null if the fragment is detached.

I'm deliberately leaving the version-suffix logic and the returned R.layout.fragment_account_info untouched. A test should confirm that each fragment inflates its expected layout. It should also check that the version text still reads "V" + version_code + "at" on TV and "a" otherwise, and that the progress indicator is created with the hosting activity.